On the confirmation-of-registration screen, the presenter's request for the successful-registration data does not return that data. Today ConfirmacionRegistroPresenterImpl.getDatosRegistroExitoso asks the interactor for the screen's fields instead of the registration data. The view therefore never gets what the proxy holds for a completed registration, such as the folio. The presenter should fetch that data and pass it to the view through mostrarDatosRegistro. A test should cover this path, so the mix-up cannot come back unnoticed alongside the existing field-validation checks.

At present, getDatosRegistroExitoso in ConfirmacionRegistroPresenterImpl delegates to interactor.getShowFields(this). That is the same call used to obtain the fields the confirmation screen displays. The likely cause is a copy-paste slip: the method's name promises the registration data, but it takes the fields route. Whatever the view expects to receive after a successful registration never arrives, or what does arrive is the wrong thing.

The fix is to point the presenter at the interactor's own getDatosRegistroExitoso, passing itself as the listener. I would rather correct the delegation than have the presenter read the proxy directly. The presenter already depends on the interactor for everything else, and the interactor is where the proxy and the listener callback live. Bypassing the interactor would split the flow for a single call. I still need to check that the interactor's method reads getListaDatosRegistroExitoso from the proxy and reports back through the listener method that ends in the view's mostrarDatosRegistro. That callback is probably posted to the main thread.

The existing test class checks validation: a password of 10, a NIP of 4, an OTP of 8 and a CVV of 3, with the first failing field reported and nothing sent. Its fake Proxy returns null from getListaDatosRegistroExitoso. I will make the fake return a real list that a test can fill, so the data has something to carry. This does not disturb the validation tests, because they never call that method.

The new test fills the list with "Folio 123" and initialises SuiteAppCRApi against the Robolectric application. It installs the fake with setProxy, so the interactor built inside the presenter finds it. The view is a dynamic java.lang.reflect.Proxy over ConfirmacionRegistroView that records each method name and its arguments. With that, any unexpected call, such as field-showing methods, shows up in the recorded list rather than going unnoticed. The presenter is constructed with a null second argument; I should confirm that argument is not touched on this path.

After calling getDatosRegistroExitoso, the test idles the main looper, in case the result is delivered asynchronously. It then asserts that the only recorded call is mostrarDatosRegistro, with the list containing "Folio 123". That pins down three things: the right view method, the exact proxy data, and the absence of any other view calls. Comparing the whole call list as a string is deliberately strict: if the old fields route comes back, the recorded calls change and the assertion fails.